Several classes hold protobuf builders under a separate builder type, MessageBuilder, and in one place ProtoBuilder, instead of the protobuf library's own lite builder type. ActionButtonsView is one of them. Builder code should use the library's builder type everywhere, so it stays consistent and compiles against the protobuf runtime.

In ActionButtonsView, the overlay click path builds a LargeRendererRequest. It starts from the renderer, or from DEFAULT_INSTANCE when the renderer is null, calls toBuilder(), and casts the result to MessageBuilder. It then calls copyOnWrite() and writes the payload, code, index and flag bits into the builder's instance. All of that relies on copyOnWrite, instance and build. Those belong to the lite runtime's builder, so MessageBuilder probably only mirrors GeneratedMessageLite.Builder. Keeping it means every call site ties itself to a type that the runtime does not define.

My fix is to declare and cast to GeneratedMessageLite.Builder and import com.google.protobuf.GeneratedMessageLite. I could add a wrapper or a subclass instead, but that would keep the duplicate type alive. The same swap has to happen in ButtonPresenter, ByteProvider, LatencyActionSpanController, AddedSoundCmpAction and the entity descriptors. After that, MessageBuilder may have no users left, which still needs checking.

A test should pin down that the built request still carries payload 26 and has bit 0 of requestFlags set. It should also cover the null-renderer case, which falls back to DEFAULT_INSTANCE.